Several tests use bare magic numbers that hide their meaning. The settings test creates its data directory with a literal 0 as the file mode. Named platform or app constants should replace these numbers so that readers can see intent and the tests stay correct if the values change.

The settings test builds the "plists" folder under form.getDir(ThemeRequestActivity.DATA_DIR, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that mapping to see it. I am passing Context.MODE_PRIVATE instead and adding the android.content.Context import. That keeps the directory private exactly as before, so no assertion in priorityListWithoutItsDataIsLeftOutOrAloneStillReordersAndSpinnerTakesAnAdapter should need to change.

The same cleanup reaches other tests. CallTest looks up the missed-call notification by 159753, which should become SoftphoneApplication.MISSED_CALL_NOTIFICATION_ID. PushNetworkTest and SipLogTest select tab 2 and then fetch the activity by MainTabActivity.TAB_ID_DIALER. That index should become MainTabActivity.TAB_INDEX_DIALER so the index and the ID clearly name the same tab. I still need to confirm that both app constants exist with matching values before I change the tests. The tests keep their current checks, and they should pass unchanged, which shows the renames did not change behaviour.